Several list screens show two contradictory states when the server fails to return their data. The "加载失败，点击重试" reload prompt appears, and so does the block meant for a list that loaded but was empty. This happens in the takeaway activity shops, addresses, invoices and orders, and on a takeaway shop's comments page. Other lists across the app behave the same way. A user reading "nothing here" next to "load failed, tap to retry" can't tell whether there is data or whether they should retry. A failed load should show only the reload prompt. The empty block should appear only when the server really returns an empty list.

Today each of these screens seems to reach the empty-state block by more than one route. The obvious route is a successful reply with no rows. It probably also shows the block from the error or timeout path, or leaves it visible from the layout's default while the loading layer switches to its failure message. The end result is the same either way: after a failed request, the empty view (takeaway_activity_shop_empty, takeaway_address_ll_empty, takeaway_bill_ll_empty, ll_new_null, takeaway_comm_head_ll_nodata) is visible beside the reload line. The user is told both that the list is empty and that it failed to load.

The fix belongs in the screens themselves. Each one's failure handling should leave the empty block GONE, and only a successful response with zero items should make it visible. I could instead hide the empty view inside the shared loading layer whenever it shows a failure. That would couple a generic widget to every screen's own empty-view ids, and those ids differ from screen to screen. The same pattern recurs in the podcast, shop, group-buy and quiz lists, so I am handling each screen's callback where its empty-view state is already decided. Keeping the rule at the point where the reply is interpreted also avoids hiding an empty view that a genuine empty reply should show.

There are edge cases. A retry after failure that then succeeds with rows must still hide the empty block. A retry that succeeds with nothing must show it. On the shop detail screen, the comments live in a fragment inside a ViewPager. That page is only built once the shop detail has loaded and the adapter exists, and its own loading layer reports the failure independently of the activity. So its failure path needs the same treatment, separate from the shop detail's.

For the tests, I keep this file's header comment in line with what it covers, and I add a test that builds each takeaway list activity with no reply configured. I am relying on TestCms treating an unanswered call as a failure; that probably holds because the other tests use the same assumption. Each list should show "加载失败，点击重试" and its empty view should be GONE. The activity's simple name goes in the assertion message, so a failure says which screen regressed.

The shop comments case needs a shop detail reply for "s9" with empty coupon, picture, qualification and activity lists. I then wait for the pager's adapter, select page 1, and take that fragment's view. I read the failure text from the second child of its wid_loaddata layer and wait until it reads the failure message. Then I assert takeaway_comm_head_ll_nodata is GONE. Waiting on the text, not just on the request, pins the order: the check happens after the failure has been rendered, not before the callback has run.